Several classes get their own Class object by caching it in a mutable static field and looking it up by string name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or package move breaks the string silently. They should use class literals instead, and every field and helper that exists only for this lookup should be dropped.

In RpeEspConnection, _className is built by checking rpeEspConnectionClass for null, loading "com.sap.tc.col.rpe.esp.RpeEspConnection" through loadClass if it is, and taking getName(). The same check-and-assign expression is the monitor in getEngineFunctionTemplate's synchronized block. The field is a plain non-final, non-volatile static, so in principle it could differ between reads. In practice both paths resolve to the same Class. RpeEspConnection.class gives that same object directly, checked at compile time, with no string to keep in step with the package. So _className keeps its value and the lock keeps its identity. That means getEngineFunctionTemplate's double-checked creation keeps the same locking. I keep that block as it is apart from the monitor expression.

Once the literals are in place, rpeEspConnectionClass and loadClass have no callers in this file. I drop them, though anything else in the package that reaches these package-private members probably needs a look. I do the same wherever this pattern appears. In LocalConnection the logging name must stay RpeEspConnection's, not its own. SAXEventHandler has nested IndexTable and Table classes, which need the nested-class literals. A test should pin _className and the Location name for each class, and check that the engine template is created exactly once under concurrent calls.